The app-open ad code in App's AppOpenAdManager is written against short, unexplained type and method names: the ad, the request, the load callback, the error types and the full-screen callback. Nobody can tell which callback is the dismissal, the show failure or the load result without tracing them. This makes the ad flow hard to maintain and easy to break. I want the manager, and the test that seeds a cached ad, to use the Google Mobile Ads app-open API by its public names. Ad behaviour, including the ad-free path, must stay exactly as it is.

Today AppOpenAdManager keeps its cached ad in a field typed `a_2`. It builds a request with `new e(new e.a_2())` and loads through `a_2.b(...)` with an anonymous `a_2.a_3`. That callback overrides `c(j_2)` for the failure and `d(Object)` for the success, and logs the error's message through a field `b`. When showing, it hands `ad.c(...)` an anonymous subclass of `androidx.fragment.app.y`. The methods `r()`, `u(q4.a_2)` and `x()` stand for dismissal, show failure and shown. Then it calls `ad.d(activity)`. Only the log strings and the comment above the callback tell which is which. The real problem is that the code says nothing about itself. `androidx.fragment.app.y` as a full-screen content callback is especially unclear, and I want it gone.

The fix is to use the Mobile Ads names for every one of these. The field and local become `AppOpenAd`, the request becomes `AdRequest` built from `AdRequest.Builder`, and the load goes through `AppOpenAd.load` with an `AppOpenAdLoadCallback`. Its overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The show callback becomes a `FullScreenContentCallback` set with `setFullScreenContentCallback`. Its overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and the ad is shown with `show(activity)`. Error messages come from `getMessage()` instead of a raw field. The imports follow: the fragment `y`, `q4.e`, `q4.j_2` and `s4.a_2` go, and the five ads imports come in.

One option is to keep the short names and only add comments on each override. I reject it. Comments drift, while named types and overrides let the compiler catch a wrong signature. I also avoid reshaping the logic while doing this. I keep `onAdLoaded` taking an `Object` and casting it to `AppOpenAd`, and I keep the request built by passing a builder to the `AdRequest` constructor. Both are odd next to the usual SDK style, so they probably need a look against the SDK version the project builds with. Changing them in the same step would mix a rename with a behaviour change.

The edge cases are the branches already there, and they must stay the same. A load is skipped when `isLoadingAd` is set or an ad is already available. A load failure clears `isLoadingAd` only. Dismissal and show failure both null `appOpenAd`, reset `isShowingAd`, call `onShowAdCompleteListener.onComplete()` and call `loadAd(activity)`. The callback is still set before the ad-free check. When `getPreferenceManager().isAdFree()` is true, `isShowingAd` stays false, `show` is not called and the listener completes at once. The comments that explain those rules remain valid under the new names.

Beyond this class, AppOpenAdTest assigns a fresh instance straight into `app.appOpenAdManager.appOpenAd`. That has to become `new AppOpenAd()` with the matching import, or it stops compiling once the field type changes. Any other code that reads `appOpenAd` or calls the old short methods probably needs the same treatment, so I'll search the project for the old names before I finish.

For tests, the existing case `adFreeUserGetsNoAdAndLaterStartsAreStillRecorded` is the one to keep passing unchanged in intent. It seeds a fresh `AppOpenAd` with a current `loadTime`, sets `REMOVE_ADS`, and expects no ad to be shown while later starts are still recorded. Past that, a test should pin down the dismissal and show-failure paths. Both should clear the cached ad, reset `isShowingAd`, complete the listener and start a new load. That way the renamed callbacks are known to be wired to the right behaviour, not just to compile.